Several download fragments still use placeholder local names that tell the reader nothing. Examples are `context1` and `requireContext` for the context handed to the notification provider, and `str` for a queued URL, a file path or a folder path. A name like `requireContext` even clashes with the method it is assigned from. This makes the fetch setup and request-building code harder to follow and review. The wanted outcome is descriptive local names across these fragments, with behaviour left exactly as it is.

In this fragment's setup, a `Context` is taken from `this.activity`, with `requireContext()` as the fallback. It is null-checked and passed to `FetchInstanceProvider` as the `notificationManager`. That variable is called `context1`. Further down, the loop over `FacebookQueue.urls` names each URL `str`, and uses it both to get the path from `FacebookQueue.getFilePath` and to build each `app.fetch.Request`. Neither name says what the value is for. The Twitter `ProgressFragment` is worse, because it calls its context variable `requireContext`, the same name as the method it falls back to.

I'll rename these locals only. The context becomes `notificationContext`, since that is its sole use here, and the loop variable becomes `url`. I'm using the same names in the sibling fragments so the parallel code reads alike. There, `str` becomes `filePath` or `folderPath`, and `ins` becomes `viewBinding`. In one fragment, `store` becomes `fetchImpl`, and a doc comment that calls the fetch "the store" is corrected to match. I could restructure the context fallback too, but that would change more than naming, and this task is naming only.

The message strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "mContext ?: requireContext()" and "sampleUrl", stay as they are. They are only diagnostic text, and changing them isn't needed. All names are local, so no callers change. Because nothing behavioural moves, the existing behaviour is the thing to protect. A test, if one is added, should check that every queued URL still yields a request with the path from `getFilePath`, and that the provider is still built with the activity or the required context.